When the local project provider is rebuilt on top of the shared bundle cache provider, it is handed the same input stream that an earlier kenLocalProjectProvider call with a file path already used. It should get a fresh stream of that file, so the project loads correctly.

Today useBundleCacheProvider builds a LocalProjectProvider from the held inputStream field. That field is null unless kenLocalProjectProvider was earlier given a file path, and then the very same stream object is passed again. The first provider has probably already read or closed that stream, so the second one likely gets nothing useful. The path is still kept in filePath. So I open a new FileInputStream from it, and pass null when filePath is null or empty, instead of trying to rewind or copy the old stream.

Opening the file can fail, so the method now declares FileNotFoundException. Every caller of useBundleCacheProvider still needs a look, so that a missing file is caught and reported as an error and does not escape. I also update the method comment. A test should create the provider with a file path, then use the bundle cache provider, and check that the new provider reads the whole file. It should also cover the no-path case, where null is passed, and a path whose file is gone, which should give an error response.